Item has its own stack-merge rules: same id, lock, expiry and options, capped at the template's maxCount. These disagree with how the client actually merges, which is simply adding the quantities the server reports. I want Item to stop deciding merges, and its tests to stop pinning that rule.

Today canStackWith accepts another Item only if it is not null, not the same instance, stackable, and has the same id, lock, expiry and options. stackFrom then moves the smaller of the other stack's quantity and the room left under maxCount, clamps a negative move to zero, and returns what remains. The ItemTest case pins this: 90 plus 20 ends at 99 with 11 left over, and locked or non-stackable items are refused. GameManager's mergeItemsIntoStorage and mergeItemsIntoBag do not cap at all. They add the two quantities and drop the moved instance. So the two paths disagree. I could send the GameManager merges through stackFrom instead, but the server decides the outcome, and a client-side cap would make the local state drift from it.

I am removing both helpers from Item and deleting the test that covers them. Before that, I need to search for remaining callers, probably including mergeStacks, and check whether any assertion imports in ItemTest become unused. The expiry test and the rest of ItemTest stay as they are and must still compile and pass. No new test is needed for this part.